RemoteDataSource no longer compiles against the rest of the project. It still calls the old interview getters, the old face-auth mode constants and the old SecurityUtils methods, all of which have been renamed or replaced. It also has a local variable initialised from itself and two final service fields that are never assigned. Separately, string decoding assumes the character table always holds 3308 entries and can read past its end when it is shorter. The class needs to build and run again, sending the same request fields under their current names, without index errors during decoding.

Several problems in RemoteDataSource stop it from building. The interview model now exposes getEventName, getModuleName and getScreenName in place of getEventType, getOrigin and getReference. The face-auth mode enum now has LOCAL and HYBRID instead of I2FD and RD. SecurityUtils no longer offers getKey, sign, encrypt, deriveKey, getSecret or getKeyMaterial. Inside decodeString, the line `long seed = seed;` makes a local that shadows the static field and reads itself, which javac rejects. Then there are two final fields, onboardService and smileToOnboardService, of type SmileToOnboardService. As far as I can tell nothing assigns them, so they probably fail definite assignment. I'll confirm nothing else uses them and then delete both.

The rest is mostly mechanical renaming. The JSON body writes the event name unconditionally and adds module name and screen name only when they are non-null. That logic does not change; only the getter names do, and I'll update the comments to match. The switch keeps its meaning with the new constants: LOCAL sends both scores and HYBRID sends only rdScore. I'll check in the enum that LOCAL and HYBRID really correspond to the old I2FD and RD before relying on that mapping.

For SecurityUtils, the current methods are fetchKeyText, signHmac (which takes the key as bytes), interleave and getDefaultBytes. That shapes the three call sites. The bitmap path keeps its order: it signs the Base64 text with the key, now converted to UTF-8 bytes, and passes that signature to interleave. The selfie path in submit-only mode and the OCR path both sign their text with getDefaultBytes and interleave the result. I need to add the StandardCharsets import. The comments that described a per-value derived key are no longer accurate, so I'll rewrite them to describe the sign-then-interleave call. IncodeWelcomeRepository switches to the same calls, so the same pattern applies across files.

The decoding problem starts in the static initializer. It allocates `new char[3308]` but copies only `Math.min(3308, encoded.remaining())` chars, so the table can be mostly zeros. decodeString indexes `decodedChars[offset + cursor.position]`, and the existing comment notes that an out-of-range index is caught and passed on to rethrow. LocalDataSource is moving to the same approach, and I'll follow it here. The array will be sized to what the buffer actually holds. At the top of decodeString I'll clamp the length to `Math.min(length, Math.max(0, decodedChars.length - offset))`. That way an offset at or beyond the end yields an empty string, and a range that overhangs the end is cut short instead of throwing. Guarding each read inside the loop would also work, but it would put range checks into code that shares a cursor between two loops. Clamping once at entry keeps both loops unchanged.

One edge case needs care. When the encoded text is empty, the table has length zero and every decode returns an empty string. The JSON keys built from decoded strings then all become "" and overwrite each other. The clamp does not fix that. It only replaces an exception with a result, so I'll look into where the table contents are supposed to come from before treating request bodies as correct.

Tests should pin down several things. decodeString should not throw when offset plus length exceeds the table, including offsets past the end. Decoding the same offset, length and key should give the same output. The interview body should omit the module and screen name keys when they are null. The face-auth body should include two scores for LOCAL, one for HYBRID and none for other modes. A compile of the whole module will confirm the removed fields and the self-referencing local are gone.